Tapping a link on the history page whose address contains a bare percent sign (for example, an offer link ending in "100%") crashes the app instead of opening the link. Such links should be handled normally, with no crash. While touching this screen, its web view should also stop letting file-based pages reach other origins and stop loading plain-http content inside https pages.

In `shouldOverrideUrlLoading` the code turns the request URL into a string and passes it straight to `URLDecoder.decode` so it can look for the "history-view" deep link with a "{" payload. When the URL has a "%" that is not followed by two hex digits, `decode` throws `IllegalArgumentException`. Nothing catches it, so it escapes the WebView callback and takes the fragment down. I'll wrap only the decode in a try/catch and fall back to `rawUrl` on failure. I prefer this to pre-escaping stray percent signs myself: URLs that decode today behave exactly as before, and the fallback only covers what used to crash. One edge case is a malformed deep link. Its braces would still be percent-encoded in the raw string, so the "{" check won't match and it is treated as an ordinary link. That seems acceptable. A null request already becomes the string "null", which decodes fine.

The test should load a page link such as an offer URL ending in a bare "%" and confirm that handling it completes without throwing. I'm also setting `allowUniversalAccessFromFileURLs` to false and `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. The pages this view loads probably need neither, but I still need to check that nothing depends on them.